The view-binding classes cast every `findViewById` result to the declared field type: `TextView`, `ImageView`, `EditText`. Since `findViewById` is generic, these casts are redundant. They add noise, and the IDE and lint flag them. I want them gone across the binding classes, with behaviour unchanged: the same lookup order, the same null checks and the same error messages.

In `ItemMarketEvaluateLayoutBinding.bind`, each of `evaluate_context_tv`, `star_num_iv`, `user_header_iv` and `user_name_tv` is found with an explicit cast to `TextView` or `ImageView`. The local `id` is updated before each lookup, and the method returns a new binding only after all four come back non-null. Several of the other binding classes follow the same pattern. `findViewById` probably already declares a generic return type that is inferred from the assignment target, which makes the casts redundant. That assumes the project compiles against an SDK where the method is generic. Dropping the casts keeps the compiled code equivalent, because the compiler still inserts a checkcast to the declared local type. A view of the wrong type therefore still throws ClassCastException at assignment.

I am leaving the `(ConstraintLayout) rootView` cast alone. `rootView` is a plain `View` and no inference applies to it, so that cast is still needed. The same holds for the `LinearLayout` root casts in the other bindings. I will sweep every binding class in the project for this pattern rather than only the files I start from. An existing binding test would still need to check two things: the first missing view is the one named in the exception, and a successful bind still returns fields that point at the right children.